The desktop app has no Library tab yet: picking it in the sidebar lands on a placeholder page. The sidebar's playlists are never refreshed from the signed-in YouTube Music account, and there is no way to create, rename or delete a playlist, or to add a song to one from the desktop. I want the Library tab to show the account's library the way the mobile app does. Signed-in users should be able to create a new playlist from the sidebar and to manage their playlists from the app. Every edit should show up in both the library and the sidebar.

Today ValdeTecDesktopApp sends every destination without a page of its own to LaterPage, and LIBRARY is one of them. The sidebar takes a fixed list of playlists and a select callback, and nothing in the session flow reloads that list. Only likedIds is synced, once, at start. The song menu can already set playlistTarget, and a song in an owned playlist can be removed through removeFromOpenPlaylist. But nothing renders a dialog for the target, so "add to playlist" leads nowhere, and create, rename and delete don't exist at all.

I want one source of truth for the library and the playlists, keyed on sessionRevision. A LaunchedEffect on sessionRevision will run syncLibrary and then loadPlaylists. That way signing in, switching accounts and reloading the library all re-read both through a single path. reloadLibrary only sets Loading and bumps sessionRevision, so it goes through that effect too. loadPlaylists returns early when not signed in, which keeps the cached list for signed-out users. Renames and deletes need another trigger. After an edit I patch the Playlists shelf in libraryState at once so the library page updates, and I mark libraryStale. A second effect on libraryStale and libraryState reloads the sidebar list while the flag is set. I considered patching the sidebar list by hand the same way. I'd rather re-read the account's list, because ids and titles can differ from what I guessed, for example the name of a playlist just created.

For the dialogs I keep the state in the app: playlistBusy, playlistError, and flags on overlays (createPlaylist, renamePlaylist, deletePlaylist). A single PlaylistDialogs composable picks which dialog to show from those flags and playlistTarget. The actions are held in remember as callable objects, the same way the file already wraps openPlaylist and openMenu. That keeps the lambdas stable across recompositions. removeFromPlaylist moves to the same style, replacing its inline lambda. The create button in the sidebar appears only when youtubeSignedIn is true, because editing playlists needs an account. DesktopSidebar gets a nullable onCreatePlaylist, and a null value hides the button.

The Library page shows links to the liked songs and to other destinations, along with cards for the sidebar's playlists. So openLibraryItem can no longer just forward to openShelfItem. If the browseId matches a DesktopDestination id, it selects that destination. If it equals "VL" plus the id of a playlist in the sidebar, it opens the playlist the same way the sidebar does. Everything else still falls through to openShelfItem. The "VL" prefix matters: browse ids for playlists carry it and sidebar ids do not. A mismatch there would quietly send a sidebar playlist through the generic collection loader.

Edge cases. The helper that runs playlist edits does nothing while playlistBusy is set, so a second click during a request can't start another request. A failure keeps the dialog open with its message and clears busy. Deleting the open playlist has to close it, and the rename dialog is seeded from the open collection's title. The syncLibrary effect's likedSyncJob state lets a newer sync replace an older one. I should still check that cancelling the old job doesn't interrupt a save that is halfway done.

Tests should pin down several things. openLibraryItem with a destination id selects that destination. A "VL"-prefixed id that matches the sidebar opens the playlist, and an unknown id falls through to the shelf. editLibraryPlaylists inserts a Playlists shelf when the page has none. A failed edit leaves the dialog open with the error and clears busy. A stale flag triggers one reload of the playlists.